Several Parcelable model classes, including AccessControlOpenRecord and LeaveWordInfo, name their framework callback parameters with a bare `i`. This hides what the values mean. Rename them to the meaningful names the Parcelable contract uses, so readers know what each argument is without checking the interface. Behavior must not change.

In AccessControlOpenRecord, the CREATOR's newArray takes `int i` and allocates an array of that length. writeToParcel takes `Parcel parcel, int i` and ignores the int, then writes fields starting with openTime. The int in newArray is an array size. The one in writeToParcel is the Parcelable write flags. Calling both `i` hides that difference. So I rename them `size` and `flags`, matching the framework's own naming. Parameter names are not part of the method signature for overriding, so @Override still binds and callers are unaffected.

I leave the write order and the comment about matching the Parcel constructor's reads untouched. Reordering fields would break round-tripping. The same renaming applies to LeaveWordInfo and probably other Parcelable classes in the project. Those still need a look for consistency. No behavior changes, so an existing parcel round-trip test, if one exists, should keep passing. Such a test should check that a written record reads back equal field for field.